The cloud-enjoy live room's engine event handler no longer builds against the activity, presenter and live-view model it works with. Its video-availability handling must compile again and keep the same behaviour, so that anchor, student and external-camera streams still show or hide correctly.

The handler reaches into the activity (mSubVideoStateMap, mHomeDataObs, mPresent) and into the front layout's model, and the activity now exposes those members as internal. Three call sites in the handler are written against accessor forms that Kotlin probably does not resolve. The external-camera check uses a free function isExtCamera(userId), so I'll call it on the id as userId.isExtCamera(), which assumes an extension receiver exists; that still needs a look. The teacher show type is read through getTeaShowType(), so I'll read it as the Kotlin property teaShowType. The model flag is a boolean with an is-prefixed getter, which Kotlin exposes as isVideoAvaiable rather than videoAvaiable.

These are spelling fixes only, and the logic stays as it is. External cameras still go into the sub-video map under the raw id. The anchor still shows only when available and the show type is 0. The model flag still follows show. A test should confirm that for an anchor with show type 0 and a non-anchor in smooth mode.